When Flutter calls the config-reset method on the 360 platform view, the new native view never appears on screen and loading/rendering callbacks stop. Some method calls also never reply to Dart, so their futures hang. Resetting should visibly swap in the fresh view and keep callbacks working, and every call should get an answer.

The method-call handler in Remote360PlatformView dispatches on the method name. One branch takes three float arguments and never calls `result.success`. The reset branch finalizes `view`, builds a new Remote360View with static-image settings (frame 9) and runs `applyConfig(params)`, but it only reassigns the field. The old view stays attached to its parent, so nothing new is shown. The new instance also never gets a loading callback, so `notifyRendering` stops firing. There is no `else` branch, so unknown methods never reply either.

I capture the old view, its parent as a ViewGroup, and its child index before finalizing. Once the new view is configured, I replace the old one at that index and reuse the old layoutParams. That keeps stacking order and sizing and avoids rebuilding the whole hierarchy. If the parent is null or the index is negative, I skip the swap. I re-register `setLoadingCallback` on the new view, answer both branches with `success(null)`, and return `notImplemented` for anything else. A test should check that after a reset the parent holds the new view at the same index, that loading callbacks still reach `notifyRendering`, and that each call completes on the Dart side.